Tests that need a settings page open the settings hub themselves, click a menu row picked by its hard-coded child position, and idle the main looper. If the menu gains, loses or reorders a row, these tests quietly land on the wrong page and fail in confusing ways. Tests should reach a settings page by its title instead of its position, through one shared way that every test uses.

Right now the attribute group test builds MainSetting with Robolectric, casts R.id.main_setting_menu to a LinearLayout, clicks child 2 (the product page), and idles the main Looper. Only then does it click R.id.attribute and follow the started intent. Other tests copy this with indexes 1, 2, 4 and 9. The printer test already matches rows by comparing R.string.pos_setting_page_printer to each row's text, which shows the sturdier approach. The fault is that a bare index is tied to the current menu order and says nothing about which page is meant.

I'll use one shared helper in com.ixsalia.start.StartProgram, openSettingsPage, which takes the page's title string resource and returns the hub with that page open. Here that means R.string.pos_setting_page_product. Looper and the LinearLayout cast are then unused in this file, but shadowOf and View stay in use. The helper should click only the row whose text matches, idle the looper, and probably fail loudly if no row matches, so a renamed title doesn't leave the test on the default page. The existing assertions on the attribute screen still check that the right page opened.